The provisioning callbacks use parameter names that do not match what they carry. In Syvovex, proxyAfterLaunching calls its two string arguments errorCode and errorMsg. They actually receive the action and the service id that were given to launch. So a check like errorCode.equals("WPR") reads as an error test when it is really testing for the wallet PIN reset action. The listener interface and the launch path use meaningless names such as arg1 and arg2. I want every step of this chain to name these values for what they are, with no change in behaviour, so the control flow can be read correctly.

Here is how the values flow today. ProvisioningController.startProvisioning passes its first two strings to ProxyAgent.launch, which stores them in launchArg1 and launchArg2. Before launching, it hands the first one to proxyBeforeLaunching. From notifyEnd it hands both, after the result code, to proxyAfterLaunching. SyvovexCallback already calls these act and serviceId and compares act to ACTION_WPR. Syvovex calls the same positions errorCode and errorMsg. It branches on errorCode.equals("WPR") to split GCM handling from PIN-reset handling, and in the fallback branch it reports finishedWalletPinReset. The interface's doc comment even says proxyBeforeLaunching gets the first launch argument, not the service parameters, while its parameter is named serviceParameters. The cause is plain naming drift. Nothing computes wrongly, but the names invite a reader to treat an action code as an error.

I'll rename things consistently along the whole path rather than only in Syvovex, so one name follows the value from start to end. The first value becomes action and the second becomes serviceId in ProvisioningController, in ProxyAgent's fields and its launch method, in ProvisioningListener, and in both implementers. In SyvovexCallback I'll also rename the opaque int i to resultCode. Java does not bind overrides by parameter name, so callers and implementers keep working and the change stays mechanical. I'll also fix the comment in the fallback branch that says errorCode is dereferenced. It has to track the new name, or it points at a parameter that no longer exists. While I'm here, resIdToString's paramResId becomes resId. The same cleanup of param-prefixed and numbered locals is happening in nearby classes.

I'm not going to change the "WPR" literal in Syvovex to the constant SyvovexCallback uses in this pass. First I would need to confirm that ACTION_WPR really holds that value. Folding that in would also mix a possible behaviour change into a pure rename.

Every comparison, result code such as 57345, and call order stays as it is. A test should pin down a few cases. With no current card or GCM action, proxyAfterLaunching(57345, "WPR", …) must call finishedWalletPinReset(true), and other codes must call it with false. For ACTION_GCM with a non-WPR action, performProxyAfterLaunching must receive action and serviceId in that order. For ACTION_GCM with "WPR", only setNotificationListener and notifyEndListener should be called.